The shared API response type is now named ActionResponse, and other repositories and presenters already use it. The creator repository's getWalletHistory still uses the old ActionResult name. It needs to match so the build succeeds and callers get one consistent response type.

Right now getWalletHistory declares Observable<ActionResult>. Its local RedeemCoinCallable is typed as Lambda<Call<ActionResult>> and Function0<Call<ActionResult>>. It forwards amount unchanged to creatorApi.redeemCoin and hands the callable to Cache.execute$default with no mapper. The comment explains that the API's ActionResult already is the return type. The rest of the codebase now uses ActionResponse: UserRepositoryImpl, PrivateMessageList and the presenters. So this method no longer lines up with the rename.

I could bridge the two names by mapping one type to the other. That adds nothing, because the type itself is renamed and not wrapped. So I change the return type, both generic arguments and invoke's return type, and fix the comment so it names ActionResponse. The forwarding and the Cache call stay as they are.

I still need to check three things. The CreatorRepository interface must declare Observable<ActionResponse>. creatorApi.redeemCoin must return Call<ActionResponse>. No caller of getWalletHistory may still name ActionResult. The method is called getWalletHistory but calls redeemCoin, which is unclear and a separate question.

A test should check that getWalletHistory emits exactly what redeemCoin returns and passes the same amount through.